The view-binding classes for our dialogs and fragments look up their child views through a project helper, `views.ViewFinder`, which is used inconsistently across bindings: `find`, `findRequiredView`, and `findChildViewById`. The privacy dialog binding should look up its views the same way the standard AndroidX view binding library does. That gives one supported lookup path and keeps the binding's missing-view handling consistent with the other bindings.

Right now `DialogPrivacyBinding` resolves btn_agree, btn_disagree, iv_logo, tv_agreement_hint, tvContent and tv_permission by calling `ViewFinder.find(rootView, id)`. Each result is null-checked. On null it breaks out of the `missingId` block, with `id` left pointing at the failing view. Other bindings in the package reach the same helper under different method names. I want them all on one well-known call. `ViewBindings.findChildViewById` from androidx.viewbinding returns null when a view is absent, which suits the existing null-check-and-break pattern. I'm not choosing the "required view" style some bindings use, because a lookup that throws would bypass the `missingId` reporting entirely. The generic return type lets the assignments to AppCompatButton, Button, ImageView and TextView compile without casts.

The control flow and the ID constants stay the same. That includes the camelCase `tvContent`, which the layout must still declare exactly. Only the import and the six calls change. The sibling bindings (single-confirm, open-bluetooth, factory-reset, add-success, update dialog) get the same treatment. The viewbinding artifact probably needs to be on the module's classpath, which still needs a look. A test should inflate the privacy layout and confirm every field binds. It should also confirm that a layout missing one of these IDs still produces the missing-ID error naming that resource.